Building the payment HTTP client fails, or depends on deprecated behaviour, because the TLS socket factory is handed to OkHttp without the trust manager that goes with it. Also, when setting up SSL fails, callers get the descriptive text as the error code and the raw exception message as the message. The client should build reliably, and these failures should report code "501" with a readable message.

createClient passes only the socket factory from My2c2pTLSSocketFactory.getInstance() to sslSocketFactory. With that one-argument form, OkHttp probably has to work out the trust manager from the factory by itself, and that is unlikely to work for a wrapping factory like ours. The factory already builds an X509TrustManager from the platform TrustManagerFactory and keeps it in a static field. So I pass that same instance as the second argument. Java evaluates arguments left to right, so getInstance() runs first and sets the field before it is read. The field only holds the trust manager from the most recent getInstance(), so concurrent client creation could in principle pair mismatched instances. That still needs a look if clients are built on several threads.

Separately, the KeyManagementException and NoSuchAlgorithmException catches have the CryptoException arguments in the wrong order. They put "Exception thrown while setting SSL socket factory" into errorCode. The other catches use "501" as the code, so I make these match, with the text as the message. A test should check that createClient succeeds and that both failures report getErrorCode() of "501".